Our use case implementations disagree on what the overridable hooks are called. The same step appears as onValidateParams, validateParams or validateParam, execution appears as onExecute or execute, and the log type is a getLogType() function. That makes it hard to see which base-class hook a subclass overrides. Each use case, starting with PassLog, should follow one consistent naming contract.

PassLogUseCaseImpl currently overrides getLogType(), onValidateParams and onExecute. Other use cases override the same steps as validateParam/validateParams and execute. The base contract is moving to a single set of names: a logType property, buildRequest and processRequest. PassLog has to move with it, or its overrides will no longer match anything and it will not compile. I am renaming and not changing behaviour. The "Validating PassLog params" and "Executing PassLog" debug messages, the tag built by BuilderUtils.appendTag("PassLog", analytics), and the save-PENDING-then-scheduleSend flow all stay as they are.

I am making logType a property with a getter, not a stored val. Some implementations, such as SendLog with its mutable logCategory, compute the tag each time, so the getter keeps that per-access evaluation. Callers of the old names in the base class or in tests probably need updating too, and that still needs a check across the project. A test should confirm that processRequest still returns success once the log is stored. It should also confirm that logType still carries the PassLog tag on the analytics type.